SessionReporterFactory is typed against unclear interfaces: it implements y.c.d_2 and holds b0.a.a providers, and its get() returns Object. Callers have to cast the result and cannot see what the factory produces. It should plug into the dependency-injection graph as a typed factory of SessionReporter with standard provider inputs.

Right now SessionReporterFactory implements y.c.d_2 and stores two b0.a.a providers, one for AppDispatchers and one for IntroSettingsRepository. Its get() is declared to return Object, even though it always builds a new SessionReporter from whatever the two providers give at call time. The unclear interface names and the Object return type hide what the factory is for, and anything that consumes it probably has to cast. Sibling factories such as TrendingCategoryUseCaseFactory, AddPlayHistoryItemFactory and PlaylistEventsFactory are being moved to dagger.internal.Factory with javax.inject.Provider in the same way, so this class should match them.

I'll make the class implement Factory<SessionReporter>. The fields and constructor parameters become Provider<AppDispatchers> and Provider<IntroSettingsRepository>, and get() gets the covariant return type SessionReporter. The body of get() stays the same, and so does the documented behaviour: it resolves both providers on every call, builds a new instance and caches nothing. I need to add imports for Factory and Provider. Any place that constructs this factory with b0.a.a arguments still needs a look. A test should check that get() returns a SessionReporter typed as such, calls each provider once per call, and returns a distinct instance each time.